The hex-to-bytes helper in the URL client mock utilities accepts malformed input without complaint. Any non-hex character quietly becomes a wrong byte. Invalid hex input should be rejected with a clear error, so broken test fixtures fail loudly and do not produce misleading byte arrays.

Right now the loop reads two characters per byte, runs each through Character.digit with radix 16, shifts the first left by 4 and ORs in the second. Character.digit returns -1 for a character that is not a hex digit. That -1 goes straight into the shift and the OR. A bad low nibble, once sign-extended, sets every bit, and a bad high nibble also corrupts the result. Either way the cast to byte hides the error, and the caller gets a plausible-looking but wrong byte. I'm splitting the two digits into locals named hi and lo and checking each for a negative value before combining them. If either is negative, I throw IllegalArgumentException with the message "invalid hex string", because that is the standard way to signal bad input.

The odd-length rule stays as it is: the trailing character is still dropped and never checked, which matches the existing comment. Tests should pin down the following. Valid strings in both cases, such as "abc" and "AB", still give 0xab. Any input with a non-hex character inside the paired range, for example "zz" or "a g", throws.